The search and location screens use bare numbers for their activity result and request codes: 73 means "stay open" and 74 marks detail requests. The magic 16 is also passed as action bar display options. These should refer to named values so the close/stay-open handshake stays consistent and readable.

Right now LeftButtonClickListener calls activity.setResult(73) and finishes. SearchActivity.onActivityResult finishes itself when the request was 74 and the result is anything but 73. The same pair of numbers also appears in the location back listeners, the onKeyUp handlers and SearchBusinessActivity's startActivityForResult. Nothing ties these literals together, so a typo in one place would quietly turn "back" into "close the caller too". LoginActivity already holds ACT_NOTCLOSE and ACT_LOGIN, so I'll point every use at those constants. I won't define new local ones, because they could drift from the login flow that probably depends on the same contract.

The values have to stay 73 and 74. If they don't, this stops being a pure rename, and that still needs a check against LoginActivity. Each file that switches over needs the auth import, and the class comment here should say ACT_NOTCLOSE instead of 73. While I'm in these files I'll swap the literal 16 for ActionBar.DISPLAY_SHOW_CUSTOM and drop the unused InputMethodManager local. A test should confirm that the title back button yields ACT_NOTCLOSE and that the caller stays open afterward.